Several fragments reach their host activity through a method called k2(), whose name says nothing about what it returns. This dialog fragment uses it to build its dialog, inflate its layout and restart the app after a code phrase is entered. Readers have to look the method up to know what it does. We want these fragments to use the standard fragment accessor for the host activity so the code reads clearly, with no change in behaviour.

Right now onCreateDialog passes k2() to the AlertDialog.Builder and uses its layout inflater to inflate branded_check_dialog. The positive-click path also passes k2() to SessionTypeHelper.setEnabled, to the Intent for StartUpActivity and to startActivity. It is unclear what k2() is. Its use in casts to the activity type and in null checks elsewhere (for example MpinSettingFragment's showLoading and hideLoading) suggests it returns the host activity and may return null, which matches getActivity(). I still need to check its definition to confirm the swap keeps behaviour, especially that it does not throw where getActivity() would return null. I am switching to getActivity() rather than requireActivity() because the existing null guards elsewhere expect a nullable result. Using requireActivity() would turn those guards into crashes.

This is a pure substitution across this file, AlertDialogFragment, MpinSettingFragment, SummaryFragment, RIOrderTrackerFragment and other callers, including comments that mention k2(). Once no callers remain, the k2() helper itself can probably go. A test should pin down the existing behaviour. A trimmed, case-insensitive "James Bond" enables the session type, "Johnny English" disables it, and each starts StartUpActivity with flags 67141632. Any other text does nothing. The dialog should still inflate and show its icon.